Other screens have no single way to open the create-ticket screen with a CreateTicketAdapter. The screen is reached only through a deep link that carries a uuid string, and a live adapter object cannot go into a URI. Callers need one entry point that hands over their adapter and navigates, so that the screen can pick the adapter up when it opens.

CreateTicketFragment already exposes deepLink(uuid), which builds an "evrovik://ship/create-ticket?uuid=..." URI, and the fragment reads its arguments through navArgs. A string is the only thing that fits in that link. The adapter is a live object, so I keep it in a process-wide map keyed by a random UUID string. I put the adapter in the map before calling navController.navigate with the deep link for that key, so the fragment never looks up a key that is missing. The map is top-level, so the fragment and any caller can reach it without going through a ViewModel or factory. I prefer this to parceling the adapter, because an adapter probably holds callbacks that cannot be serialized.

Entries are never removed here. The fragment probably should take its adapter out of createTicketMap once it has it, and it has to cope when the key is absent, for example after process death. That still needs a look on the fragment side, and callers have to switch to createTicket. A test should check that the key in the navigated URI maps to the same adapter instance that was passed in.